The option curve view comes back blank after its surface is recreated, for example when the screen returns from the background, because its first frame is never drawn again. When the view is built from code, it also skips the setup the XML path gets. Errors while drawing vanish silently, which makes problems like these hard to find.

Today the single-argument constructor of OptionCurveView only calls super(context) and stores mContext. The two-argument constructor probably does the rest of the setup, such as registering the holder callback, so I still need to check its body. Having the one-argument form delegate with this(context, null) gives both paths the same initialisation and avoids copying it. In surfaceCreated the code resets screenW, screenH and flag and starts a new thread, but it leaves firstDraw alone. The draw loop probably draws only while firstDraw is false, so once that first frame has been drawn, a fresh surface, which starts blank, never gets painted. Resetting firstDraw to false there is better than clearing it in surfaceDestroyed, because it ties the redraw to the surface that actually needs it.

The catch block in the draw method swallows every exception. Printing the stack trace makes failures visible. The finally block, which unlocks only a canvas that was really locked, stays as it is. A test should destroy and recreate the surface and check that the curve is drawn again. It should also build the view with the one-argument constructor and check that it renders.